Coroutine launches in the app's action classes go through the synthetic `launch$default` helper. It takes an opaque bitmask and null placeholders, so the context and start mode are hidden. Replace these with explicit launch calls that behave identically, so the code is readable and checkable.

In `UserInviteAction`, when the user id is present, the code builds an `UpdatePlayerNameCoroutine` and launches it through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The 3 is a mask that tells the helper to fill in the first two parameters. It is unclear to a reader, and it ties the call to a generated overload instead of the real `launch` signature. The defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I pass both explicitly to `BuildersKt.launch`. I add imports for `EmptyCoroutineContext` and `CoroutineStart`. The lambda and its captured viewModel, inviteCode, id, user and notify stay exactly as they are.

I'm doing the same rewrite in the sibling actions (`LoadRoundAction`, `LaunchGameAction`, `DareAction`, `LaunchRoundAction` and others) for consistency. Each keeps its block unchanged. Behaviour should not change, because the coroutine still inherits the scope's context and starts eagerly. A test should confirm that invoking the action with a non-null id launches exactly one job on the scope. With a null id, nothing should launch.